The gateway test class has no coverage for the operation-log search endpoint, /userGateway/operationLog/searchLog. A regression in how that endpoint forwards to the log service or wraps the paged result would go unnoticed. Add a test showing that a search returns the log service's page data, including the total row count, to the caller.

In UserGatewayJobsTest, the test method that checks organization management posts JSON to gateway endpoints and verifies calls on mocked service APIs such as orgApi. There is already a logApi mock of LogServiceApi, but searchLog is never stubbed and the operationLog endpoint is never called. I append the check to that existing method rather than writing a new one. The setup and the post helper are already in place, and the method reads as a sweep through backstage endpoints.

I stub logApi.searchLog(any()) to return success(...) wrapping a PageInfo that holds a single LogSearchResDTO with page values 1, 1. Then I post an empty JSON body and assert that data.totalRows equals 1. That checks the gateway passes the service's paging through under the totalRows key. It probably relies on the same PageInfo conversion the other paged endpoints use, which is worth confirming. An empty body also shows that the endpoint accepts missing filters. The only new import is the LogSearchResDTO response DTO.